The sign-in notification screen has fallen out of step with the shared helpers that the other screens now use. It still reads the cached login through an old accessor. Its list adapter still overrides and calls methods by old names (bindItem, setText2). The fragment should load the login info and render sign times the same way as the rest of the app, so that it builds and behaves consistently.

Right now the fragment reads the cached login in two places with userInfo.get("APP_USER_KEY"), casts the result to LoginBean, and takes notifyState from is_attend_notify. The first place is initData. The second is the refresh broadcast, which reads it again because the flag may have changed. The other screens are moving to userInfo.getSerializable("APP_USER_KEY") for the same key, so I am switching both reads here too. Leaving one on the old accessor would make the refresh path read differently from initData. The existing null check on loginBean and the isEmpty check on the flag stay in place.

The sign list adapter overrides bindItem and calls holder.setText2. Everywhere else, BaseItemAdapter subclasses override convert(ViewHolder, int, T) and call setText, so I am renaming both here to match. If the override name stays wrong, it probably no longer overrides anything and rows would not bind. The time formatting is unchanged: createdtime in seconds times 1000, passed to DateUtil.formatTime. A test should check that notifyState comes from the cached login after a refresh broadcast, and that list rows show the formatted time only when createdtime is non-empty.